Two fields on Chaser have misleading names. speedX actually holds a monster's sight distance, and pathLength holds its attack strength. The test helpers and rules tests use those names too, which makes the monster setup hard to read. The fields should be named for what they mean.

In Chaser, speedX is never a velocity. checkPlayerInRange takes its absolute value as the reach of the detection box. chase uses its sign to choose between keep-away and closing-in steering and its magnitude as a distance threshold. chooseDirection uses it to derive waitTicks. pathLength is only passed to GameLogic.performAttackRoll when an attack finishes. In MonsterRulesTest, the monster helper stores the "sight" argument into speedX, and the bandit test comments that pathLength is "its attack". The names contradict the code.

I'm renaming them to sightRange and attackPower. The types stay the same, both fields stay short, and attackPower keeps its default of 1. The sign convention on sightRange (negative means keep away) still applies and stays documented. Because the fields are protected, the test needs updating, and I should search for other users, such as the packet parsing that fills monsters in. The existing assertions, like moveDirection 4 for the bandit, should still pass unchanged and confirm that behaviour is the same.